If the quiz questions fail to load, tapping Submit crashes the app instead of doing nothing. After the failure, pulling to refresh should bring the questions back into view; today the list can stay hidden from the earlier error. Users should be able to recover from a network hiccup on the quiz screen without the app dying.

Right now `currentQuizListResponse` is a lateinit that only `showQuizList` sets. The answer callbacks, `checkQuizListAnswer` and `createSubmitQuizBundle` all assume it is set. When the first request fails and the user taps submit, `checkQuizListAnswer` reads the uninitialized property and throws. The simplest fix is an `isInitialized` guard at the top of `checkQuizListAnswer`, so a tap with nothing loaded just returns. Making the field nullable would be the heavier option, because every caller would then need to handle null. I'll also update the doc comment so it says a submit tap before the first response does nothing.

The second problem is that a load error apparently hides the content group, and `showQuizList` never shows it again. So a successful pull-to-refresh fills the list, but the user can't see it. I'll call `visibilityContentGroup(View.VISIBLE)` in `showQuizList` after the header is set. A test should cover this path: start the quiz with the backend down, tap submit and check the screen stays on submitQuizFragment, then refresh and check the questions appear. It should also check that a second refresh loads fresh data with no radio button left selected.